Several table models call the auth property data getters with bare literals, 1 and 2, to mean local versus inherited properties. The meaning is invisible at each call site and easy to swap by mistake. The calls should say plainly which source they want.

Today the attachment table model calls m_authPropertyData.getFields(2) when getShowInheritedProperties() is true and then getFields(1) for local fields. The field, XML field and workflow group table models follow the same pattern, and so do getMilestones and getRuleSets in the milestones and rule table models. One comment even explains "source 2" and "source 1" in prose, because the numbers carry no meaning by themselves. Swapping them would quietly show local fields as inherited ones, and nothing would flag it.

I'd rather name the two values once on VWAuthPropertyData, as PROPERTIES_LOCAL and PROPERTIES_INHERITED, and use those names at every call site. I'm not adding new getter methods, which would widen the API for no gain. The values have to stay 1 and 2 so nothing changes: inherited rows are still added first and local ones after, and the existing name-override logic stays as it is. I still need to check the other callers of these getters so none keep the old literals. A test should confirm each constant returns the same arrays the old literal did.